When the audio activity is recreated, for example after rotation, it reads the "AutoPlayTrack" extra again and can restart a track the user already moved past. Separately, when a new playlist replaces the service's one, the wrong row can end up highlighted as current. Auto-play should happen only on a fresh start, and the highlighted row should always be the track that is actually playing.

Today onCreate takes autoPlayTrack from the intent whenever an intent exists. A recreated activity keeps its original intent, so the request runs again. I'll read the extra only when savedInstanceState is null. The rest of restoration from the bundle stays as it is.

The other bug is in the code that moves the service's current track into the new playlist. It keeps servicePlaylist.getCurrentIndex() if servicePlaylist's item at that index is the playing one. That is nearly always true, so the check tells me nothing about the new list. If a track before it was removed, index 4 is kept even though the new list has that item at 3. The check has to look at newPlaylist's item at the index, and it has to use newPlaylist.isValidIndex instead of only ruling out -1, because the old index can be past the end of a shorter new list. If the check fails, the code still falls back to indexOf by item, then by uri. The same shape appears in several sibling activities, and they need the same fix.

Tests should pin down two cases:
- a removal before the current track leaves index 3 selected;
- a new list shorter than the old index causes no exception.